When a partner is saved with the same e-mail id entered twice, but with another e-mail id between the two entries, the save should be refused with the usual "A business id or e-mail id is not valid" message. Duplicates that are not next to each other also need to be caught and covered by a test, so that one partner cannot end up with repeated e-mail identifiers.

The partner views test already saves a partner with business id p9web-456 and checks that the edit page shows it. What it never checks is the partner save path, partnerSave.do, when the e-mail rows contain a duplicate. The case I care about is a duplicate that is not adjacent, d1, d2, d1. A check that only compares each row with the one before it would accept that list, while a proper duplicate check has to reject it. Whether the current validation handles this still needs a look. Either way, a regression test should pin it down.

I'm adding the test to the existing update flow rather than writing a new test class, so it reuses the partner id and session already set up. The post sends three repeated groups of emailBuzIdInfo, busIdentifierId, emailIdentifierId and emailId, all tied to p9web-456. The identifier ids are left empty so every row counts as new. The test asserts that the response page contains the validation message.